The query dispatcher class no longer lines up with the connector's request-context and record-handler interfaces, which now use different method names. As a result it does not build, and its per-page callback would never be invoked. The branch that pages lead changes also still hands off to the old operation instead of the activities query. I want the dispatcher working against the current interfaces with its behaviour unchanged: pages are counted, the "count|offset" rows@next continuation token is written and restored, and MaxOutputItems is respected, so paged Marketo queries keep resuming correctly.

Right now `execute` builds a merged record from the context's inputs and unpacks a non-empty `rows@next` token of the form "count|offset" into `pageCount` and `Offset`. It then runs `RequestSetup.prepare`, loads the columns through a `ColumnsQuery`, adds the column mappings and dispatches on `SOAPOperation`. Each branch passes `this` as the handler. The callback, currently `advancePage`, does three things. It returns early once `maxItems >= 0` and `pageCount >= maxItems`. Otherwise it counts the page. It writes `rows@next` as pageCount plus "|" plus `nextpage` only when `nextpage` is non-empty and the limit is not yet reached, or there is no limit. Finally it calls `push()` on the context.

The problem is naming drift against the interfaces this class depends on. The other operations already use `context.getInput("…")`, `context.getRecord()` and `context.pushItem()`. So the context's no-argument record factory, its bulk input getter, its record query and its push are probably now `createRecord`, `getInputs`, `invokeForRecords` and `pushItem`. The handler method on `RecordHandler` is probably `onRecord`. The handler name matters more than the others. If the method name doesn't match the interface, the class either stops compiling as a `RecordHandler` or, with a default in place, silently never counts pages or writes tokens. I'll rename the callback to `onRecord` and fix the class comment that still mentions `advancePage`.

I'm renaming the call sites directly rather than adding a thin adapter that keeps the old names. The other operation classes are written against the new names, and a shim would leave two vocabularies for the same context. I also have to be careful with the overloads. The single-key `getInput(String)` still exists and is used elsewhere, so only the no-argument bulk getter that feeds `addAll` changes here.

Separately, the branch that sets `BatchSize` from `maxItems - pageCount` currently executes `LeadChangesOperation`. It should go to `MarketoActivitiesQuery` instead, which probably replaces it for that SOAP operation. I still need to check that `MarketoActivitiesQuery` reads the same inputs this branch prepares, including `Offset` and `BatchSize`, and that it calls back into `onRecord` with `nextpage` set. Otherwise paging through activities breaks. The other branches keep their current targets.

A test should pin down the paging contract. First, an input of "3|abc" restores `pageCount` 3 and `Offset` "abc" before `prepare` runs. Second, with a positive limit the handler stops pushing once `pageCount` reaches `maxItems`, and a page that returns early gets no token and no push. Third, `rows@next` is written only when `nextpage` is non-empty and the count is still under the limit. Fourth, a negative `maxItems` never stops paging. A dispatch test for the lead-changes operation should confirm it reaches the activities query with `BatchSize` capped by the remaining count.